The optic reimbursement form's result observer no longer lines up with the code around it. It still implements its observer callback as a method named `a`, so LiveData never reaches it through `onChanged`. It also refers to an old binding type and a `binding` field on the fragment. Both have since been renamed across the app. The observer should compile against the current optic form binding and fragment. It should receive updates as a normal LiveData observer, so that after a response the action button is re-enabled and the response is dispatched.

Today `LiveDataObserver` casts each emitted value to `MessageResult` and switches on its kind. For kinds 2, 3 and 4 it reads the fragment's binding, asserts that it is non-null, re-enables `actionButton`, and dispatches an `OpticResponseCallback` carrying the same kind. The problem is in the plumbing around that logic. The override is named `a`, which does not match `androidx.lifecycle.Observer`'s `onChanged`. It also reads `fragment.binding` typed as `OpticBinding` from an unqualified `databinding` package. Sibling code is moving to `FragmentReimbursementOpticFormBinding` under `id.co.quaremex.brinesia.joho.databinding`, read through the fragment's `_binding` field. For example, `ZipUploadAction` now reads `_binding` and disables `actionButton`, and the summary and result observers are renaming `a` to `onChanged`.

I'll rename the method to `onChanged` and switch the import and the local type to the generated binding, reading `fragment._binding`. Each case's behaviour stays as it is: the same not-null check, the same enable call and the same callback kind. I considered adding a wrapper or an adapter that keeps the old name. I'm not doing that, because the other observers are converging on the real interface names, and a shim would just keep the mismatch alive. The `(Button)` cast on `actionButton` stays as it is. I'll still check whether the generated field is already typed as a Button.

The unguarded cast to `MessageResult` still fails on any other value type. I'm leaving that as it is rather than widening this change. I need to make sure the fragment actually exposes `_binding` and `INIT_MARKER`. A test should post a `MessageResult` of kinds 2, 3 and 4 while the view exists, and confirm that the button becomes enabled and that `dispatchResponse` receives a callback with the matching kind.